On the course list, if I pick a course type (say "视频课程") and then land on the course tab through a category, the type label keeps showing the old choice and its highlighted colour. The other filters reset, so the type filter looks applied when it isn't. It should go back to "全部类型" in the muted colour.

In NewCourseFt, the reset method that runs when the filters are cleared sets tvSort back to its default text, using CourseFilterEvent.SortOption.getTextBySort(null). It then gives tvSort the color_sub_text_secondary text colour and the same drawable tint. It never touches tvType. So after a category switch, tvType still shows whatever type the user chose, in the selected styling, while the filter state underneath has probably been cleared. That mismatch is the bug. The simplest fix is to treat tvType the same way as tvSort in that method. I'll set its text with CourseFilterEvent.CourseType.getTextByType(0), which I assume gives the "all types" text, then apply the same secondary colour and compound drawable tint. This keeps the reset logic in one place. The other option is patching the label from the category-switch handler, but that would split the reset across two places.

For the test, I'll open the course page from the mine page and choose the second entry in the type panel. I'll check that tvType reads "视频课程". Then I'll set selectedCategoryId and post event_on_switch_to_category. Once selectedCategoryId is back to 0, I'll assert that tvType reads "全部类型" and has the secondary text colour. The login-and-open steps can move into a shared helper, since the existing sort test uses them too.